Error and cancellation reporting for operations such as setting a favorite product still goes through the older `errors.ErrorCategory` and `monitoring.OperationStatus` hooks. Other action classes are moving to a single analytics event type and Firebase Crashlytics. This action should report its failures and cancellations the same way, so all actions feed one consistent monitoring pipeline.

Today, when the favorite-product operation throws, `SetFavoriteProductAction` does one of two things. For a non-cancellation error, it logs, finishes the span with `OperationStatus.OperationFailure`, records the error against `ErrorCategory.current()`, flags Moshi encoding and data exceptions as parsing errors, and rethrows. For a `CancellationException`, it finishes with `OperationStatus.OperationCancel` and rethrows. Sibling actions such as `SetFavoriteRecommendedAction` are moving to `AnalyticsEvent` from `app.analytics` and to `FirebaseCrashlytics.getInstance()`, so this file needs to follow them or it will report through the old path.

I'm keeping the control flow exactly as it is. Only the status values and the error sink change, so cancellation still skips error recording and both branches still rethrow. Swapping the imports is simpler than adding an adapter over the old types. I still need to check that `operation.finish` and `operation.recordError` accept the new types. A test should confirm that a failure finishes with `AnalyticsEvent.OperationFailure` and records to Crashlytics. It should also confirm that a cancellation finishes with `OperationCancel` and records nothing.